The research base detail screen has a brand card, but tapping it does nothing. The screen never asks the server which brand the base belongs to, so the user cannot get from a research base to its brand's detail page. Scenic detail pages can already do this. The screen should load the base's brand with its other data. Once the server names a brand, tapping the card should open that brand's detail page. A quick repeated tap should not open it twice. When no brand comes back, the card should stay inert and the screen should behave as it does now.

Right now the activity asks the view model for the research detail, the panorama/live views and the order address info by id. It observes those plus tickets, reservations and errors. Nothing requests the base's brand. The `vScenicDetailBrand` view in the binding has no click handler, so the brand card is dead. The view model already exposes `getScenicBrandList(id)` and `scenicBrandListLiveData`, probably used the same way on the scenic screen. The missing piece is wiring them up here: one more request next to the other loads, and an observer.

For navigation I want to reuse `BranchDetailNavigation`, which takes a `Ref.ObjectRef<HomeBranchBean?>`. I think it reads `element` when it runs, so the brand is resolved at tap time, but I still need to confirm that. So I hold a single `Ref.ObjectRef` field in the activity, which means importing `kotlin.jvm.internal.Ref`. The observer sets its `element` to the first brand in the list, or null. Passing a plain bean would mean a new navigation helper. Passing a mutable ref keeps the click target current if the LiveData emits again.

Edge cases: the list can be null or empty. `it?.firstOrNull()` copes with both. I only attach the click listener when a brand exists, so an empty result leaves the card as it is. One catch is that a later emission with no brand clears `element` but keeps the listener from an earlier emission. The navigation then gets a null element, so it needs checking that `BranchDetailNavigation` tolerates that. Clicks go through `onNoDoubleClick` so a double tap can't stack two detail pages. I also update the class doc to mention the brand.

A test should check several things:
- `getScenicBrandList` is called with the same id as the other loads.
- A non-empty list makes a tap on `vScenicDetailBrand` navigate with the first brand.
- An empty or null list leaves the card without a click action.
- A rapid double tap opens only one page.